Today the audience chat screen is tested only for cutting a message at 400 characters. Nothing checks the actual round trip. A message a guest types should reach the talk's chat, and an empty submit should send nothing. The input box should clear after sending, and a message the presenter writes to the audience should show up in the guest's chat list. I want the test for this screen to cover that whole exchange against the seeded talk, so that a break in sending or receiving chat is caught and not just the length limit.

The existing test class for the audience chat holds a single check, that a message is cut at 400 characters, and its doc comment says no more than that. The screen's core job goes untested, so a regression there would pass unnoticed. That job is posting a message to the talk's chat and picking up messages pushed by the presenter. Other screens are getting similar end-to-end tests against a seeded talk, driven by `SeededTalk.join()`, `runUntil`, `control` and `get`, so I can follow the same pattern here rather than mocking the network.

The test joins the seeded talk and builds `AudienceChatActivity`. It waits until `ChatUtils.INSTANCE.getChatMessagesByType("0").responseRcvd`, so the initial fetch is done before anything is typed. First it clicks `action_chat_submit` with an empty `chat_msg_edit`. That is the edge case: nothing should go out. I don't assert on it separately. The later check on the server's chat count covers it, because the count must be exactly 1 after I type "Hello everyone" and submit. I wait for `chatFragment.chatList` to reach one entry. Then I read `/talks/t1/chats` from the seeded talk and pin the message text, the `chatGroupId` of "cg-t1", and a `participantId` equal to `ViewMoteUtil.getPexWmsId()`. I also check that the input box is empty afterwards.

For the receiving side, I drive the presenter through `control("/control/t1/chat?text=...")` and wait for the list to reach two entries. Then I check that the second entry's `message` matches. The test reads `chatFragment` and its `chatList` directly, so they probably need to be reachable from the test package; that still needs a look. I'll stop the talk at the end so later tests start clean, and update the class comment to mention the empty-message rule.